The options accessor on HG is named getOption2, an unclear name with a stray numeric suffix. It sits beside setOption, and there is no other getOption it needs to be told apart from. Every caller (sound code, sliders, game state, tests) has to use this awkward name. The getter should read as the plain counterpart of setOption, and behaviour must not change.

HG.getOption2(index) lazily loads the options byte array from record store 0, falling back to defaults, and returns one entry. setOption also calls it to force that load before writing. In SoundManager it gates music and effect playback on options 4 and 5. Where a sound's flags contain both 0x30 bits, it checks the maximum of the two. Otherwise the sound's volume type picks which one to check. It also checks options 1 and 3 when option 4 is not positive. The "2" suffix tells a reader nothing. It only makes the pair setOption/getOption2 look mismatched and hints at a second variant that does not exist. I'll rename it to getOption. I won't add a wrapper or alias, because keeping the old name alive would just prolong the confusion.

This is a pure rename, so every call site has to move together. That includes SoundManager's playback checks, JSR135Sound's volume handling and refreshVolume, SettingSlider, GameState, the command handling inside HG itself, and the tests MenuRulesTest and MainMenuJobsTest. Any other callers in files I haven't touched need a search, or the build breaks. No conditions or thresholds change. The existing tests on cancel restoring options and persistence across a reset of the options field already pin down behaviour; they should pass unchanged apart from the new name.